The activity screen test checks the distance box text and the progress wheel, but nothing covers tapping the first summary view to open the graph screen. A regression could send the wrong graph type or break the graph activity's startup without any test noticing.

Right now the test in MyActivityTest waits for distanceBoxView to be filled, checks the "12.50" text and a progress of 43, and then goes on to MyActivityHistoryActivity. The tap on first_view, which should open the graph screen, is never exercised. I want to click R.id.first_view and take the next started activity from the app's shadow. Then I assert that its "activitygraph" string extra is "distance", since that extra is probably what tells the graph screen which data to plot.

Building MyActivityGraphActivity from that exact intent through setup() proves that it starts with the real extras and not a hand-made intent. I can't check the rendered chart, because the page is posted into a WebView and Robolectric does not load it. I'll put a short comment in the test saying so. The test should fix the extra key and its value, and that the activity's lifecycle completes. No production code needs to change.